The "New FUP Policy" popup in this screen opens without its title, so the user cannot see how many new FUP policies were found. The heading "New FUP Policy :" with the count should appear on the dialog, as it is meant to.

Right now the method inflates the layout, sets it on the AlertDialog.Builder, and calls create() to get `alert`. Only after that does it call setTitle on the builder, `alertDialog`. The dialog already exists by then and does not pick up later builder changes. So the title text with TotalPol is set on an object nobody reads again, and the shown dialog has no heading. The fix is to set the title on `alert` itself, which updates the live dialog. I could also move the builder call above create(), but setting it on `alert` keeps the order of the surrounding code intact. Other screens probably repeat this same pattern, so they need the same correction. A test should open this screen's FUP popup and assert that the shown dialog's title reads "New FUP Policy :" followed by the policy count.